When a GET download or a POST request fails, the error message in the progress HUD flashes and disappears almost at once. The user never gets to read that the request failed. The error prompt should stay visible after a failure so the user can see it and cancel it themselves. Successful or finished requests should still close the HUD as they do now.

Both the GET callback (ProgressCallback<File>) and the POST callback (ProgressCallback<String>) follow the same pattern. In onError, when svProgressHUD is non-null, they call showErrorWithStatus with the request_err string and the GradientCancel mask. In onFinished they call svProgressHUD.dismiss() whenever the HUD exists. The callback library probably calls onFinished right after onError. If so, the error HUD is shown and then immediately dismissed, which matches the disappearing message. The fix is for onFinished to leave the HUD alone when the request errored.

Each anonymous callback instance gets its own private boolean field that onError sets to true, and onFinished dismisses only when that flag is false. Because the state lives per request, concurrent requests do not interfere with each other. I prefer this to removing the dismiss from onFinished, because the success and cancel paths still rely on onFinished to close the loading HUD. Moving dismiss into onSuccess would miss those cases. I apply the identical change to both the GET and POST callbacks. I should still check whether onCancelled shows anything that onFinished also hides, though that is outside this fix. A test should check that after onError followed by onFinished the HUD still shows the error, and that after onSuccess followed by onFinished it is dismissed, for both request kinds.